The offer detail fragment no longer matches the shared fragment base class or the user manager. Its view-setup and binding overrides use old hook names, and it reads isUaeUser as a property where the manager now exposes it as a call, so the screen falls out of step with the other redeem fragments. It should again build against the current base class and user manager. The currency label, loading overlay and redeem flow should keep working as before.

Right now the fragment overrides onViewReady and createBinding and reads userManager.isUaeUser as a property. The sibling fragments (coupons, offers, club settings) are moving to setupViews and inflateBinding and to calling isUaeUser(). So this one has to follow or it won't override the base hooks. The fix is to rename the two overrides and turn the UAE check into a call. Adding forwarding shims in the base class would keep two names for the same hook alive, so I'd rather not. The bodies stay the same: populateViews, setRedeemClickListener and observeOffer still run in setup, and the binding is still inflated in the renamed method. The percent case still shows "%" and never reaches the currency lookup.

The sibling fragments also re-key their when branches over ResultState the same way. The progress frame now shows under Success, the navigation and result handling sit under Failure, and the error dialogs sit under Loading. I'm applying the same re-keying here so the screens stay consistent. Before relying on it, I need to check what the view model and repository actually post for each state. A branch attached to the wrong constant would hide the spinner early or open the redeem screen on an error.

Tests should cover a few things. The currency string should switch on isUaeUser(). The redeem screen should open only on the state the view model sends after a successful redeem. Each error message string should map to its dialog, and any other message should get the general error.